Nothing checks how the video screen behaves when another app takes audio focus briefly but allows ducking. The video's volume should drop to a quieter level during such a loss and return to full once focus comes back. A test should pin this down so it cannot quietly regress.

VideoActivityTest already starts the activity through its start helper and exercises playback with Robolectric, but no test covers audio focus. I want one that drives the video view's focus listener directly with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN, and reads the resulting volume from the ShadowMediaPlayer behind a.videoView.mediaPlayer.player. Calling the listener directly is simpler and more predictable than going through a shadowed AudioManager focus request, and it isolates the screen's reaction from how focus was requested.

The test should pin the ducked left volume at 0.36 within a small tolerance, then exactly 1 after regaining focus, so a restore that leaves the volume partly lowered fails. I still need to check that focusListener and the mediaPlayer/player chain are reachable from the test package, that the ducked level the view applies really is 0.36, and I need to import AudioManager. Other screens are getting tests of their own, but they don't bear on this one.